The shared folder constants on MainActivity are named as if they were files: cropFileName, uploadFileName, zipFileName and unzipFileName. In fact each one is a directory path ending in "/". This is confusing in ZipFileActivity, which also has its own zipFileName field holding the archive's actual file name. Next to each other, the two read as the same thing. The folder constants should have names that say they are directories. Every screen, the application startup code and the tests should refer to them consistently, and the paths themselves should not change.

MainActivity exposes four public static final strings. Each one is a directory: a crop folder under rootDir, the upload folder, the image folder that holds zips, and an unzip folder under rootDir, all ending in "/". Their names end in "FileName", though. In ZipFileActivity this collides in meaning with the activity's own zipFileName field, which really is a file name: the text typed in the edit box plus zipSuffix. A line that builds zipPath from MainActivity.zipFileName and then sets zipFileName reads like it uses the same value twice. I'm renaming the constants to cropDir, uploadDir, zipDir and unzipDir. Renaming the local field would also remove the clash, but it would leave the other three misleading constants in place.

In ZipFileActivity, zipPath is set in three places: the initial setup after formatText, onTextChanged when the text is non-empty, and initParam when an intent is present. All three switch to MainActivity.zipDir, and the class Javadoc and the inline comment move with them. The values stay identical, so the on-disk layout and the zips that My lists under imageDir are unaffected. The other references need the same update: BaseApplication's mkdirs loop, the onBackPressed cleanup in the image activities, MainActivityTest and FileListActivityTest. The constants are public, so I'll search the whole project for any remaining use of the old names, including places outside these screens.

This is a pure rename, so the existing tests are what matter. FileListActivityTest should still find pack.zip under zipDir. MainActivityTest should still see a posted folder under unzipDir get deleted.